In the recycler adapter's per-item nutrition values, item case 7 has a carbohydrate factor of 6.13. The neighbouring entries all fall between 0.06 and 0.192. That makes the computed carbs for that item roughly ten times too high, so users see wrong totals. The value needs to match the real per-unit figure.

The `when` branch inside `viewholder` assigns three per-unit factors to each item index: `p`, `f` and `c`, which are probably protein, fat and carbs. The other branches visible here have `c` values between 0.06 and 0.192, so case 7's 6.13 stands out. Its `p` (0.036) and `f` (0.0075) are in line with the rest. The most likely cause is a misplaced decimal point, and the correct figure is 0.613. That is still the largest carb factor among the visible cases, but by a plausible margin. It is not an order of magnitude out.

I'm fixing the constant itself rather than clamping or rescaling `c` later in the calculation. Any downstream adjustment would also skew the correct entries. Other parts of the project may be changing as well, so it's worth checking whether the same figure is duplicated there. A test should select item 7 with a known quantity and assert that the carbs equal quantity times 0.613.